When the phone is rotated while the agreement dialog is showing on the splash screen, the recreated splash never asks for the agreement again. The user is left with no dialog. A new splash should show a fresh agreement dialog.

Today the show method returns early whenever the static `dialog` field is non-null. The dismiss method only nulls that field inside its `isShowing()` branch. So a dialog that is no longer showing, or that belongs to a destroyed Activity after a recreate, keeps the field set. Every later request is then silently dropped. After a rotation the old splash is gone, but its dialog reference lingers, so the new splash gets nothing.

I want two fixes. First, the dismiss method should always clear `dialog`, not only when it was showing. Second, the guard should only drop a request while the existing dialog `isShowing()` and the stored `context` is not a destroyed Activity. I keep the guard rather than removing it, because two real overlapping requests on a live screen should still collapse into one. A test should recreate the splash while the agreement shows, idle the main looper, and assert that a dialog exists and is not the same instance as before.